TabSelectionListener, which keeps a TabLayout in step with a pager, is written against an in-house page-change interface. It calls the tab layout through short, unclear method names rather than the standard ones. It should plug straight into the AndroidX ViewPager as a page-change listener and select the matching tab through TabLayout's documented API. That way it works with the stock pager and stays readable.

Today the class implements app.pager.PageChangeListener. Only onPageSelected does anything: it branches on kind, and kind 0 casts target to MainActivity. Other kinds cast target to DelayRowBinding, take its tabLayout, and call tabs2.k(tabs2.g(i), true). Those names say nothing about intent. From context, g probably looks up the tab at index i and k probably selects it. The standard equivalents are getTabAt(i) and selectTab(tab, true). I want the listener to be a ViewPager.OnPageChangeListener so it can be registered directly with androidx.viewpager.widget.ViewPager, with no adapter layer around it. Its three callbacks, onPageScrollStateChanged, onPageSelected and onPageScrolled(int, float), carry the signatures the custom interface used, but ViewPager.OnPageChangeListener's onPageScrolled takes (int, float, int), so besides the implements clause, the import and the @Override comments, that method's parameters need to change.

Elsewhere, whatever registers this listener on a pager still needs a look. If the old interface and any bridging code become unused, they may be removable. The kind-0 branch should be checked for the same short-named TabLayout calls. The scroll callbacks stay empty, so partial swipes still don't move the tab. A mismatched target still throws ClassCastException, as the class doc says. getTabAt returns null for an out-of-range index, which is worth keeping in mind. A test should fire onPageSelected with a DelayRowBinding target and assert that the TabLayout's selected tab position equals i.